Many UI guards and lock actions use a bare literal 2 as the LockExecutor lock level that blocks navigation while a transition or animation runs. Nothing says what 2 means, and the value is spread over many files. I want these sites to refer to one named navigation-priority value, so the intent is readable and the level can't drift between call sites.

Today BetContentFragment's popup click handler bails out when LockExecutor.getInstance().isLocked(2) is true. The same hard-coded 2 appears in MoreFragment, InPlayFragment, the market-filter recycler items and the popup containers. The producers use it too: the LockAction objects built in BetPlacementSummaryFragment and the fingerprint animations in AbstractLoginFragment. The number only works because every site happens to agree, and some of the comments just repeat "lock 2".

I'll use a named constant, ISportsbookView.ACTION_PRIORITY_NAVIGATION, in place of the literal at both the checks and the LockAction constructors. I'm choosing this over a local constant in LockExecutor because the priority probably belongs with the core view contract, where other action priorities likely live. I still need to confirm that the constant equals 2 so behaviour is unchanged, and to look for any remaining literal 2 passed to isLocked or LockAction in the files not covered here. Every touched file needs the import. A test should show that a held navigation LockAction still makes the popup click return early.